The heart-rate provider, which stores samples in a single Heart_rate table, is written against method names the SQLCipher classes it imports probably do not have. The helper's schema hooks are named r and z, and the provider calls things like V, V0, k0, o0, s0, n, z0 and D0. So it probably fails to build, and even if it did, the helper would never create or upgrade the table. The provider should use the library's real helper, database and query-builder API so that the table is created, upgraded, queried and written as intended. Its comments should use the same names.

The provider keeps a static helper, loads the native sqlcipher library in a static block, and serves every URI from the Heart_rate table. The helper's schema hooks are named r and z, and both carry @Override. Everything else calls members whose names are unclear: V and V0 to get a handle, k0 to run SQL, h and f on the query builder, o0 and s0 to insert, n, z0 and D0 around the batch, and x and r1 for delete and update. The imports are the net.zetetic sqlcipher SQLiteDatabase, SQLiteOpenHelper and SQLiteQueryBuilder. Against that API the overrides probably don't match anything and the calls probably don't resolve. The open-helper lifecycle calls onCreate and onUpgrade, so a method named r would never run on first open, and the table would never exist.

The fix is to map each call to the API method it stands for. r and z become onCreate and onUpgrade. V0 becomes getReadableDatabase and V becomes getWritableDatabase. k0 becomes execSQL. On the builder, h becomes setTables and f becomes query. o0 becomes insert, s0 becomes insertOrThrow, and x and r1 become delete and update. n, z0 and D0 become beginTransaction, setTransactionSuccessful and endTransaction. The static block should call SQLiteDatabase.loadLibrary instead of System.loadLibrary, so loading goes through the library's own entry point. The sibling providers for heart rate, GPS and exercise get the same treatment, so all of them stay in step. I don't want a thin adapter that keeps the short names and forwards them. It would hide the real lifecycle hooks and leave every reader guessing, and the names carry no meaning of their own.

Behaviour must not drift while I rename. onCreate still builds the table with value as integer, activity_id and note as text, and time as timestamp. onUpgrade still drops Heart_rate and calls onCreate, so samples are discarded, not migrated. I keep that as it is here. insert still appends the returned id to the caller's URI and notifies on that row URI. delete and update still pass selectionArgs through, return the count, and notify even when the count is zero.

bulkInsert is the delicate part. beginTransaction runs before the try, and endTransaction sits in the finally, so every begin is paired with exactly one end. insertOrThrow must stay the call used per row. Its result still goes through the id <= 0 check, which throws SQLiteException and skips setTransactionSuccessful and the single notification. An empty array skips the loop, marks the transaction successful, notifies once and returns 0. I keep that order exactly.

The comments have to follow the code. The file header's mention of n and D0 should name beginTransaction and endTransaction. The notes in bulkInsert, insert and onUpgrade that refer to the old names get the real ones. Otherwise the prose describes calls that no longer exist. Other code that depends on this helper, or calls anything on it by the old names, still needs a look.

A test should pin down the following. On a fresh database the first query succeeds and Heart_rate exists with its columns. Raising the version drops and recreates the table empty. insert returns the caller's URI with the new row id appended. A bulkInsert whose rows all insert returns the array length and sends one notification on the passed URI. A batch with a failing row leaves no rows committed and sends no notification. An empty batch returns 0. delete and update return their counts and notify even when nothing matched.